Occupants cannot yet be held at doors. There is no way to record that an occupant is queued at a door, which way it waits to cross, or that it is waiting at all. Flow-rate-limited doors, bed or wheelchair formations that pass a door as one unit, and repeatable per-occupant random draws all need this state on the occupant.

Occupant holds geometric and path state, among them loc, tri, curNode and orient. The new door machinery keeps its timing in OccAgent, since enterQueue records d_tQueued there. Other parts have to ask something else. Whether an occupant sits in a queue, and in which direction, must be readable from the occupant's serialized data. So is whether it is stalled by a door's wait time, who leads its formation, and the seed for its random draws. I am putting these on Occupant as plain public fields, in the same style as tri and curNode. The door is stored as a Pair of DoorQueue and DoorDir, with null meaning not queued. formationLeader is left null for lone occupants, and getFormationSize relies on that to return 1.

The waiting flag is kept separate from doorQueue because an occupant can be held by a door's wait time without being queued. The data package now imports sim types, so that dependency direction needs watching for cycles. The agent code sets doorQueue when an occupant enters a queue and clears it when it leaves. Tests should check that doorQueue is null after exitQueue, and that a leaderless occupant counts as one at a door.